The bot turn loop in the match runner can only be started from inside the runner, because it is a private suspend function. Java code that already holds a continuation has no way to drive it. The rule for which seat must act is also written twice: once in the runner's companion and once in the engine's Java code. The two copies can drift apart and let validation disagree with the runner. I want Java callers to be able to start the bot loop under their own continuation, and I want the engine to use the runner's single active-seat rule.

Right now `runTurns` is a private suspend function on the runner. It loops while `paused` is false, reads `stateFlow.value.state` each time round, and stops when no seat can act, when the human must choose, or on the other exit conditions in its comment. Only code inside the class can reach it. The engine's `check` works out the acting seat with its own static `activeSeat`, a switch on phase ordinal. Ordinals 0, 1 and 5 return the current seat, 6 returns null, and any other ordinal prefers `promptResponderSeat`. The runner's companion already documents exactly that rule above its own seat helper, so the same logic lives in two places.

The cause is plain. Java cannot call a private suspend function, and even a public one needs its hidden continuation parameter passed by hand. I don't want Java code building state machines. I'll widen `runTurns` to internal and add a `@JvmStatic` bridge in the companion that takes the runner and a `Continuation<Unit>`. The bridge wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It returns `Any?`, which is either Unit or the suspended marker, the same contract a compiled suspend call follows. That keeps the caller in charge of its dispatcher and context. I considered `runBlocking` or launching on a scope inside the runner. The first would block the caller's thread across the loop's `delay` calls. The second would split the work away from the caller's continuation and its cancellation.

Because the start is uninterceptable, the loop's first stretch runs on the caller's thread until the first real suspension point. The caller has to be ready either for an immediate Unit return or for resumption later through its continuation. An immediate Unit return happens when the runner is already paused, or when the human must choose right away. Cancelling the caller's `Job` should cancel the `delay` inside the loop, because the context comes from the continuation.

For the seat rule, I'll delete the engine's copy and have `check` call `MatchRunner.Companion.activeSeat(state)`. I still need to confirm that the companion function is public, that Java can see it through `Companion`, and that it returns a boxed nullable Int so that `active == null` still means "no one acts." Along the way I'll give the bare `emptyList()` calls explicit type arguments, so the element types are stated at each constructor call rather than inferred.

Tests should pin down three things. First, that `check` returns `WrongActor` or `WrongResponder` in the same phases as before, including null in ordinal 6 and responder precedence in the other prompt phases. Second, that calling the bridge on a paused runner returns Unit at once. Third, that a bot-only sequence driven through the bridge ends in the same state as calling `runTurns` from Kotlin.